The test checking that the resident service, started from the main screen, shows its notification and refreshes the widgets a bounded number of times is flaky: it fails depending on the wall-clock second it starts at. It should pass reliably whenever it runs.

The resident service schedules its runs against the wall clock's next minute. Under Robolectric, though, the looper's clock advances faster than real time when the test drains it. If the test happens to start near the end of a real minute, a minute boundary probably falls inside the test's window. Then the service fires an extra refresh, and the bounded-count assertion breaks. The outcome depends on when the test is launched.

I could fake the clock the service reads, but that means touching the service or injecting a clock source. The simpler fix stays inside the test: before building MainActivity, poll hutool's DateUtil.thisSecond() and sleep in 500 ms steps while it is above 40. That way the test always begins early in a minute. The cost is at most about 20 seconds of waiting. The import and a comment explaining the wait are the only other additions. The existing assertions stay unchanged.